The search key listener and its sibling helpers are still tied to the old search popup class. The popup behaviour now lives in the abstract autocomplete popup, so key handling has to work against that class and its table model. Without that, arrow and enter navigation in the results list does not compile or work.

Today SearchKeyListener holds a SearchPopup and reads the selected entry through popup.model, casting the cell value to Message2. It also calls the static SearchPopup.tokens() at the top of keyPressed. The popup base is now AutocompletePopup, which exposes its table model as the protected field searchField, a MessageTableModel. I plan to retype the listener's popup field and constructor parameter to AutocompletePopup. The row lookup stays the same: convert the selected view row with table.convertRowIndexToModel, then read column 0, but from searchField instead of model. I also switch the tokens() call to AutocompletePopup.

Retargeting the listener to the abstract class, rather than keeping one listener per concrete popup, lets it serve every subclass. PopupMouseListener and the comparators get the same treatment. The field name searchField is misleading for a table model, but renaming it would ripple into other classes, so I leave it. I still need to check that AutocompletePopup really has a static tokens(). A test should check that pressing a key with a selected row resolves the Message2 from the model index, including when the table is sorted.